The expand action in the playlist manager service keeps the playlist it builds on in a local variable called "branding", along with a matching id variable. That name misleads: the value is simply the current playlist that the expansion starts from and copies its id, name and metadata from. Readers could easily assume it holds branding data. I want the expand path's names to say plainly that this is the source playlist. This matches the clearer naming going into the related playlist managers. Behaviour, statuses and error broadcasts must stay exactly as they are.

The expand branch copies currentPlaylist into a local and stops early if it is null. In that case it sets ERROR_EXPANDING and calls broadcastError(null, null). Otherwise it stores the playlist's id in a final local, then reads the four resource ids and the save flag. It builds a Playlist.PlaylistExpander from the local's id and name and copies over the description, album, artist and imageUrl. It then adds the tracks read from the resource arrays and builds. Every later outcome uses that same local or its saved id. The early-cancel branch, the expander-cancelled check and the final failure branch all report with it. The success path sets EXPANDED and passes the result to AudioService before currentPlaylist is replaced.

The only problem is the names. brandingPlaylist and brandingPlaylistId suggest a playlist that holds branding, but the value is the source the expansion builds on. Its identity and metadata carry over into the result, and its id is what error broadcasts report. The other managers are getting the same kind of cleanup: broadcastError's second parameter is becoming playlistId, and vague preference locals are getting descriptive names. Calling these sourcePlaylist and sourcePlaylistId fits that and reads correctly next to the existing comments about the current playlist.

I could drop the local and read currentPlaylist directly. I don't want to. The success path swaps currentPlaylist after handing the result to AudioService. A snapshot taken at the start keeps the id used in broadcasts tied to the playlist that was actually expanded. It also keeps the null check and the later uses consistent. So I keep both the local and the separate final id and only rename them. I'm also leaving the inner null re-check and the structure of the cancelled branch alone. That way the change stays purely a rename, with no change to control flow.

The edge cases are about coverage, not logic. Every reference has to move together. That includes the early-cancel branch, which reads .id from the local directly, and the two later broadcasts, which use the saved id variable. A miss there would either fail to compile or, worse, leave a stale name next to the new one. The null-playlist path still broadcasts without an id, and the statuses don't change. I should probably also check whether this file's own broadcastError parameter still has an older name and line it up with playlistId like the others. That is a separate point, though.

Because behaviour is unchanged, tests should pin down what the rename must not disturb. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with no playlist id extra. A successful expansion should keep the source's id, name, description, album, artist and imageUrl. Cancellation and build failure should broadcast CANCELLED_EXPANDING or ERROR_EXPANDING carrying the source playlist's id.